The background-download path in DownloadHandler takes its disk caching behaviour from a shared image-defaults holder instead of choosing it where it is used. That makes it hard to see what caching the saved DIY AI background gets. The download should state its own caching choice inline, using the library's automatic strategy.

While building the save path under "/DIYAiBackground" and setting up the progress dialog, the handler reads its DiskCacheStrategy from ImageDefaults.defaults. That static is the only reason the file imports ImageDefaults. Someone reading this method can't tell which strategy applies without opening another class, and any change to that shared value would also quietly change how this download caches. I'll assign DiskCacheStrategy.AUTOMATIC directly to imageOptions and drop the ImageDefaults import. I could keep the shared field and just document it, but naming the library constant here is clearer, and this path doesn't need to be tunable from one central place.

Before I do that, I still need to check what ImageDefaults.defaults actually holds. If it isn't AUTOMATIC, this is a behaviour change and not only a tidy-up. I also need to find any other callers of ImageDefaults, and whether the holder can go away entirely, since other files are changing too. A test should confirm that the image load started from this handler uses AUTOMATIC, and that the file URI and path for the saved background come out the same as before.